Tapping a folder in the network repository list opens the wrong folder. The new screen gets the row's position as its folder id, so row 3 loads folder "3" whatever folder was actually tapped. Tapping a folder should open that folder's own contents.

In NetworkRepositoryFragment, the onFolderClick callback from PubRepositoryAdapter takes its int argument as a row position. It passes String.valueOf(position) to NetworkRepositoryFragment.newInstance, and its comment says so plainly. A list index is not a folder id, so navigation lands on an unrelated folder, or one that does not exist, unless ids happen to match positions. I want the callback's int to be the tapped folder's id, handed on by the adapter, and the fragment then opens newInstance with that id. I rename the parameter to fileId and rewrite the comment so they match.

I could look the entity up in baseEntitys by position here. But PubRepositoryFragment and PasteOrMoveFragment make the same mistake. Having the adapter supply the id keeps all three callers consistent, so I update those two in the same way. I still need to confirm that the adapters really pass the entity's id and not the position.

A test should tap a folder whose id differs from its row and check that the new fragment gets that id.